Across the app, Intent locals that launch screens or send broadcasts carry numbered names like intent1, intent2, intent3 and intent_login. These say nothing about where each one goes. They should be renamed for their purpose, so readers can follow the navigation code without tracing every extra. Behavior must not change.

In UserPublishListFragment, the publish-news branch builds an Intent called intent1. It targets PublishActivity with publishType "1", an empty newsId and edit "0", then calls startActivity. That branch only runs when the prohibitCodes config does not contain "100004". Nothing about intent1 tells you it starts a publish flow, so I'm renaming it publishIntent.

The same pattern shows up in many places. PublishActivity uses channelIntent. TaskCenterFragment uses ruleIntent. VerifyingCodeActivity and SettingActivity use platformIntent, purposeIntent, setPasswordIntent and accountIntent. In PublicClassFragment2 and TrackActivity the only Intent local becomes plain intent. I'm not touching PublishActivity's field intent, because its publishType check still needs to read the incoming intent while the new local is built. Choosing a distinct name there keeps the two from being confused.

The rename has to cover every use in each scope. The extras, their keys and the order of calls must all stay exactly as they are. Before settling on a name, I need to check that it doesn't shadow another variable already in scope. There is no logic to test here. A compile and a quick tap through each flow is enough to confirm the same screens open with the same extras.